The settings UI calls its text, surface and icon composables through opaque helper names such as x2.l0_2.b. A reader cannot tell what these calls render. I want them to go through clearly named entry points in the tv package, with the same arguments and the same behaviour, so the screens are easier to follow and maintain.

In SurfaceFormContent, the title under the column draws the string resource 2131296381 through x2.l0_2.b. It uses the titleMedium style from LocalTypography and the mask 65534, so the style argument is the only optional one it sets. The call works, but the name says nothing. Matching sites in ButtonLabelContent, ResourceTextContent and SwitchableContent call the same helper, and the surface and icon calls have the same naming problem. I want one consistent move to readable tv.Texts.Text, tv.Surfaces.Surface and tv.Icons.Icon, rather than wrapping each opaque call in a local alias.

The swap has to keep the exact parameter list and default masks. If the order shifts or the count changes, the default bits will line up with the wrong parameters. Here that would drop the titleMedium style or misplace it. The other files need the same rename, and SwitchableContent also switches to the tv surface colors and defaults. A test, probably a screenshot or semantics check, should confirm the title text and its titleMedium style still render unchanged.